In BaseFragment, several lambdas take a parameter they never use, and the names vary: some are called `a1`, others `ob`. These names hint that the value matters and make readers look for a use that does not exist. I want every unused lambda parameter in this class named the same way, so it is obvious at a glance that the argument is deliberately ignored. Behaviour must not change.

The lambdas passed to executeAction in the network-error path and in showErrorDialog take a parameter named a1 and never read it. They only build an InfoDialogBuilder from the child fragment manager, the exception and string resources. getSessionExpiredAction and getUserBlockedAction return lambdas with a parameter named ob, which is also unused; they just call updateMenu and then openMainScreen or the login path. Someone reading a1 or ob reasonably assumes the value feeds into something, and the two different names imply two different meanings. Naming all of them ignored makes it clear in each case that the argument is discarded on purpose.

This is purely a rename of lambda parameters inside their own bodies. Nothing outside those lambdas can refer to them, so signatures, dialog contents and button actions stay the same. I keep the lambda form rather than switching to method references or Java's `_`, since the project's Java level may not accept `_`. Other classes that use the same pattern probably deserve the same treatment and still need a look. The existing dialog and session-expiry behaviour tests should pass unchanged; no new test is needed beyond a compile check.